The back office records only screen views in analytics. It cannot tell us when the Contact Square Support options are shown, where the user came from, or which option they pick (call, chat, back). Support and product teams need that feature-level view and click data to see how merchants reach Square Support. The logging surface should grow to cover it, and existing callers and tests should keep compiling.

The logger interface that our code depends on has only `logViewedScreen`. I'm adding two abstract methods to it. One is a feature-view log that takes the feature name, feature id, optional referrer name and id, format and screen. The other is a care-feature click log that takes the action item and an optional target feature name or URL. The real implementation maps these onto new view and click event classes. I'm using enums for names, ids, formats, screens and action items so the logged strings stay consistent. The alternative was free-form strings, which drift easily. The options workflow probably logs the view once through a keyed side effect, so the view event doesn't repeat on every render.

Because the new interface methods have no default bodies, every hand-written implementation breaks. That includes the anonymous fake in `WhosWorkingFilterTest`. That fake only needs to compile, so I'm overriding both methods as no-ops returning Unit and importing the new analytics types. Other fakes across the project probably need the same fix, and I still need to look for them. This filter test doesn't check analytics. Any test of the logging itself should check that each call produces the right event with the enum log values, and that null referrer or target fields pass through as null.